The audio-call "call others" dialog still asks the injector for the old `MeetingInviteController` key. The invite/meeting-control dependency is now provided under `MeetingControlListener`, so the dialog's injection graph is out of step with the other meeting fragments and may fail to link. This dialog should resolve the same meeting-control dependency as the other invite screens.

Right now `AudioCallOthersDialogFragment$$InjectAdapter` holds a `Binding<MeetingInviteController>`. In `attach` it asks the linker for "com.evvovan.app.meeting.MeetingInviteController". It also asks for its parent's members key, `AudioCallMeDialogFragment`. `InviteToMeetingFragment` and `InviteToMeetingDialogFragment` are moving to the `MeetingControlListener` key, so this adapter has to move with them. Otherwise it would still depend on a key that may no longer be bound.

The fix is to change the field's generic type and the key string to `com.evvovan.app.meeting.MeetingControlListener`. I'm keeping the field name `meetingInviteControllerBinding` as it is, which matches what the sibling adapters do. The type parameter and the key string must name the same type, because a cast only warns and won't catch a mismatch. Other code that refers to this binding, probably the `getDependencies` and `injectMembers` methods and the fragment's field type, still needs a look. The parent binding request stays as it is. A test should build the object graph, inject an `AudioCallOthersDialogFragment`, and check that the linker resolves the `MeetingControlListener` key with no missing-binding error.